The date helpers in DateGenerator wrap every string concatenation in String.valueOf, which does nothing, since the concatenation already yields a String. This adds noise and suggests a conversion is needed. I want these methods to return the concatenated strings directly. Output must not change in any way, including zero-padding, separators and the unpadded "1 January 2015" style. It is a readability cleanup, alongside similar tidying elsewhere.

getVEC2Date and getPQDate pick one of four branches based on whether month and day are below 10 or above 9. They prefix a "0" where needed and join the parts with "-" or "/" respectively. getVEC1Date builds day, the month name from getActualMonth, and year with spaces. Every return passes an already-built String through String.valueOf, which only returns its argument, so the call is redundant.

Removing the wrapper needs care in the branches that start with an int. For example, month + "-0" + day + "-" + year is still string concatenation because evaluation runs left to right and the second operand is a String, so month is never added arithmetically to anything. Likewise, day + " " + getActualMonth(month) starts int + String. No branch begins with two numeric operands, so behaviour is the same. I am leaving the branch structure alone, even though String.format could express the padding more compactly, to keep this purely cosmetic. A nearby class has a similar tidy-up: _sheetMap . get becomes _sheetMap.get. Tests should pin each padding branch (single-digit month and day, each mixed case, and two digits for both) for both separators, plus the VEC1 format with an unpadded day.